The gallery thumbnail screen and a range of other classes across the app still write their diagnostics through the old Logger2 utility. The project wants everything to log through FuLog. Call sites that stay on Logger2 keep the codebase split between two loggers, and that makes it harder to keep log output consistent and in one place. Move these callers to FuLog and keep every log level, tag and message exactly as it is now. The only intended difference is which logger receives the calls, with no change in app behavior.

Right now the thumbnail preview fragment imports com.lemon.faceu.sdk.utils.Logger2 and uses it at several points. It logs at info when a gallery picture reaches or exceeds maxImageSize, when the select limit is set, when the media query starts, in onDestroy, and when onMediaQueried reports its count. It logs at debug in initMedias, in onFragmentVisible, when the folder is reset, and when a repeated add is skipped in onMediaAdded. It logs at warn when the same folder is chosen again. None of this logging affects control flow. Each call is a side effect placed next to the real logic: a return, a query or a state update.

This isn't a bug fix. The codebase is standardizing on FuLog, which sits in the same com.lemon.faceu.sdk.utils package. The same rename is being applied in the gallery entry activity, the settings presenter, CrashReporter, SplashLog, PerfTracer, the banner ad helper, the effect share info and other places, so this file is one part of a project-wide sweep. SplashLog's doc comment also names the logger, and it needs updating to say FuLog.

The narrowest approach is to swap the import and replace each Logger2 call with the FuLog call at the same level (i, d, w), passing the same arguments in the same order. I could instead route everything through a local wrapper, or alias the old name through a shim that forwards to FuLog. A shim would keep old call sites compiling, but it would leave two names in use, and getting rid of that split is the point. A wrapper would change tag handling for no benefit. A plain one-to-one substitution keeps the log output the same and is easy to review.

The main edge case is format-string calls. The folder-reset message passes "reset folder[%s], path[%s]" with two arguments. Elsewhere in the sweep the gallery entry activity uses "#0x%x" and "%B". CrashReporter and EffectsShareInfo pass a Throwable as the last argument to e. So FuLog has to accept the same overloads as Logger2, meaning varargs formatting and a throwable form, and apply them the same way. I still need to check FuLog's signatures before relying on that. If FuLog only took a plain string, these calls would either fail to compile or, worse, print the raw pattern. In this file only d is used with formatting, plus i and w with a plain string. The Kotlin callers, BrandTipManager and BannerAdHelper, use the same method names, so FuLog needs to be callable as static methods from Kotlin just as Logger2 was.

Beyond the files I'm touching, I should search the whole project for any leftover Logger2 import or reference. Whether Logger2 itself gets removed or kept is a separate decision. Until no references remain it should probably stay, so that untouched modules still compile. Message text, including existing typos like "souce", stays exactly as it is, because log-based tooling or searches may depend on those strings.

For testing, the key check is that the project compiles with no Logger2 references left in the migrated files. After that, a check that a formatted FuLog.d call gives the same output Logger2 did would cover the format-argument concern. For this fragment I'd confirm manually that opening the gallery, switching folders, picking the same folder again and selecting an oversized image still produce the same log lines at the same levels.